The chat input-panel listener uses opaque helpers: a null-check utility called `i_2.a` and a RecyclerView method called `f`. Nobody can tell from reading it what these calls do. The same is true of the sibling chat and group listeners. The wanted outcome is that these calls use the standard, recognisable names for asserting a view lookup is non-null and for scrolling the message list to the last item. Behaviour must not change.

Right now `ChatInputPanelStateListener` looks up `send_voice_btn` and `send_edt` when the panel opens while `isLoadingMore()` is true. It passes each through `i_2.a(view, name)` before toggling visibility. It then calls `recyclerView.f(count - 1)` to bring the last message into view. The comments already describe that last call as scrolling to the last item. From context, `i_2.a` is a non-null expression check with a field-name label, which is what Kotlin's `Intrinsics.checkExpressionValueIsNotNull` does. So I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and replacing `f` with `RecyclerView.scrollToPosition`. I'm keeping the position expression as it is. Scrolling smoothly instead would change behaviour, and writing inline null checks would drift from the pattern most sibling listeners use.

The same replacement has to land in the group and chat keyboard listeners, the group panel and voice-toggle listeners, both refresh listeners and the group info click listener. Otherwise the old `e.c.b.i_2` import lingers. One existing quirk stays as it is: the adapter-null branch still unboxes null and would throw. A test should check that opening the panel hides the voice button, shows `send_edt`, and scrolls to `getItemCount() - 1`, and that closing it focuses `send_edt`.